Several commands in the KVM/VMC developer CLI misbehave. The hypervisor listing filtered by a name shows every hypervisor except the matching ones. The "deployedAs" relationships for virtual appliances never print: they are looked up against the wrong resource, and the output runs only when nothing is found. Remote sessions are left open when a command throws or returns early, including the NFS export check, which never disconnects at all. "dumpIcp" does not merge or drain the helper's error output and does not wait for the process to exit. These commands should report correct results and always clean up their sessions and processes.

The hypervisor listing loops over refs and, unless isAll is set, keeps an entry only when indexOf(operands[0]) on its name is below zero. That keeps exactly the non-matching names, so it is an inverted test. I flip it to ">= 0" so the operand selects by substring. Nothing else in that block needs to move.

In the virtual appliance section, both deployedAs lookups pass repos to ResCachingWrapper.getRelatedResources. The relationship belongs to the appliance, so the source should be vaRi.getResourceReference(). I am inferring this from the relationship name and the loop around it, and I should still check that vaRi is the appliance instance in scope there. Each print loop is also guarded by "deployedAs.length == 0", so it only runs over an empty array and prints nothing. It should be "!= 0", applied to both the Server lookup and the WorkloadInstance lookup. A null result still skips the loop, because the ResourceNotFoundException is caught and only logged.

For session cleanup there are three sites. The command that connects a KVMRemoteSession named remote calls disconnect only at the end of the happy path. The inventory routine using rsess is the same, and its commit-failure catch prints a stack trace and then falls through to "Resource changes committed." That message is wrong after a failed commit, so the catch should return -1. Once it returns early, disconnect has to sit in a finally block or the session leaks. The NFS helper opens nfsSrvSess and has several return paths, and none of them disconnect, so it also needs try/finally. I wrap everything after initializeAndConnect in try/finally rather than adding disconnect calls before each return, because these methods have many exits and manual calls would drift. I leave the existing indentation of the bodies alone so the edit stays small. For the rsess method, the try opens after the existing catch that returns -1. I should confirm where that session is connected, so that this earlier failure path is not left leaking.

For dumpIcp, Runtime.exec gives separate stdout and stderr, and only stdout is read. If the helper writes a lot to stderr it can block, and its errors are never shown. Using a ProcessBuilder with redirectErrorStream(true) merges the two streams into the one reader already being drained, and the user sees the errors. After the read loop I close the reader and the process's output stream, then call waitFor so the child is reaped. I could read stderr on a separate thread instead, but merging is simpler for a developer command. waitFor can throw InterruptedException, so I need to check that the enclosing method's throws clause or catch covers it.

Behaviour that stays the same: the return values of the connected-session command, the exit paths of the NFS helper, and the output formats. Only the commit failure changes, now returning -1 where it used to return 0.

A test should run the hypervisor listing with a name fragment and check that only matching entries appear. It should use an appliance with a known server or workload deployment and check that the deployedAs lines print. It should use a mock session that throws partway through and check that disconnect is still called, and it should cover the commit-failure path returning -1 with disconnect called. For the NFS check, it should verify that disconnect happens on both the true and the false results.